AdsFragment relies on ad helpers under several scattered packages, and on settings accessors that other fragments no longer use. It also sets the action bar title through an unclear short method name. It should use the same ad classes and settings names as the rest of the app, and set titles readably, so the fragments stay consistent and compile together.

Right now AdsFragment imports AdConfig, AdInitCallback and AdRequestHolder from three separate packages: adconfig, adinit and adrequest. GroupListFragment and NoteListFragment are moving to the one app.ads package that NameListFragment already uses. The ad check here calls settings.getAdMode() and settings.isAdFree(). The other fragments are moving to getVariant() and isPremium() on AppSettings. onPause and onResume set the title with an unclear call, actionBar.q(title). If this file keeps the old names, it probably stops compiling once the shared classes move, and it drifts from its siblings.

I'll point the three imports at app.ads. I'll swap the settings calls for getVariant() and isPremium(), keeping the "parse1" comparison and the negation exactly as they are, so ads still load in the same cases. I'll replace q with setTitle, as GroupListFragment does. The R.string.local_cards title and the requireNonNull guard stay the same. Anything else still calling getAdMode or isAdFree needs a look. A test should confirm that ads load only for "parse1" without premium, and that local_cards is the title after pause and resume.